RelatedArticlesFragment still imports ResponseField from an internal app.codec package. The rest of the module now uses the Apollo API types, so this fragment no longer fits its readers, mappers and field definitions. Its ContentFragments also holds the related content item as a separate RelatedContent type, while the shared Content2 interface is what other code uses for a polymorphic content item. I want this fragment on the standard Apollo ResponseField and its related content typed as Content2, so the module compiles against one API and callers get the same content type everywhere.

Today RelatedArticlesFragment reads its fields through Apollo's ResponseFieldMapper, ResponseReader and Utils, but its ResponseField comes from app.codec. The sibling files in the module are moving to the com.apollographql.apollo.api types, Content2 included. A ResponseField from app.codec probably will not match what ResponseReader.readFragment expects, so I switch the import to com.apollographql.apollo.api.ResponseField. The FIELDS arrays built with that type should then keep their meaning unchanged, though I still need to check that each factory call on ResponseField has the same signature in the Apollo class.

Inside ContentFragments, the second fragment is held as RelatedContent and read through RelatedContent.RelatedContentMapper. Content2 already declares a ContentMapper that returns Content2. It tries the Audio fragment first and falls back when the reader returns null, so it handles the polymorphic item itself. I retype the field, the constructor argument and getRelatedContent to Content2. The mapper becomes Content2.ContentMapper, and the ObjectReader passed to readFragment on FIELDS[1] becomes ObjectReader<Content2>. I am not adding a second adapter type, because that would duplicate Content2's dispatch logic. RelatedArticle2 and its mapper stay as they are.

Callers of getRelatedContent and the ContentFragments constructor now see Content2 and need a look, as does anywhere RelatedContent is still referenced. RelatedContent may be removable after that. The hand-rolled equals, hashCode and toString on ContentFragments compare the field generically, so they should still work. A test should feed a reader whose related-content fragment is an Audio item and check that getRelatedContent returns the audio variant. It should also feed a non-matching type and check that the fallback in Content2's mapper is what comes back, not a null.